In the attendee list, switching between groups quickly can show the wrong members. A slow member fetch for a group the user has already left still fills the list. A failed fetch leaves the stale group id stored, so a retry for the same group is not treated as new. Separately, failures from unrelated requests wrongly flip the view into its error state. Only the current group's request and the conflict check should affect the view.

Right now `requestGroupMember` clears `groupMembers` and fires an asynchronous fetch. `onResultOk` then fills the list with whatever returns, even when `AttendeeListView.this.groupId` has since moved to another group. A late response can therefore overwrite the current group's members. `onResultError` is empty, so the stored `groupId` stays set after a failure. Whatever compares against it probably thinks the group is already loaded, and the same group is never refetched. I plan to compare the captured `groupId` parameter with the field using `TextUtils.equals`. The success path returns early on a mismatch. The error path resets the field to null only when it still points at the failed group, so a newer request's id is not wiped. I also need to update the method comment to say that errors reset the stored id.

`onUIThreadFail` currently hides `conflictStatusText` and calls `loadingLayout.showError()` for any failed request. I'll guard it on `url` matching `checkRequestKey`, so other failures are ignored. `TextUtils.equals` handles null on both sides. Tests should check four things: a stale success leaves the list untouched, a stale error keeps the newer id, a current error clears the id, and a failure with a different url leaves the loading layout alone.